Request payloads sent to the cloud backend identify their operation with bare numbers such as 1536. The symptom-list lookup in the symptom checker does this, and so do several other screens. The request types should be named in one place, so readers can tell what each call does and typos or drift between screens become less likely.

Right now getSymptomList in SymptomCheckerActivity builds a JSONObject with "request_type" set to the literal 1536, puts bpData.toJson() under "request_entity", and sends it through CloudUtils. BodyPartView sends the same 1536 for the same purpose, so the meaning of the number is only implied by the code around it. Other screens use 770, 783, 1041, 1537, 1542, 3088 and similar values. I'd rather not add a private constant per class, because the same value already recurs across classes and would be copied again. A shared RequestConstants class in the engine's constants package keeps one definition for everyone.

For this file I need the import and a swap to REQUEST_DIAG_SYMPTOM_LIST. The constant's value must stay exactly 1536 so the wire payload is unchanged. Other call sites get their matching constants. A useful test is to assert each constant's numeric value, so the JSON sent to the server stays byte-for-byte the same.